The request callbacks that every presenter forwards to its view are named misleadingly. Views hear "cancel" whenever any request finishes, and they cannot tell that the device has no network. Views need clear request-start, request-end and no-network signals so they can react correctly.

Today this presenter forwards `showLoading` to `view.onStart`, `hideLoading` to `view.onComplete`, and `onFinish` to `view.onCancel` before calling `detach()`. The `onFinish` comment describes it as ending the request cycle. Even so, the view receives `onCancel`, which reads as if the user aborted the request. There is also no path for the model to report a missing network, so that case probably ends up in `showError` or gets lost. Adding a no-network method alongside the old ones would leave the confusing names in place. I would rather redefine the callback set once: `showNoNetwork` goes to `onNoNetwork`, `onRequestStart` goes to `onRequestStart`, and `onFinish` goes to `onRequestEnd`.

The listener and view interfaces are shared, so every implementer has to move together. That covers DrawPresenter, CarReviewPresenter, LocationPresenter, ReviewPresenter, SendCodeTask, DriverLoginPresenter and the others. The model code that calls these methods, and each view implementation, still need a look. `onFinish` must keep calling `detach()` after notifying the view, because `getProvider()` returns null afterwards. A test should check three things: `onRequestStart` reaches the view, a no-network signal arrives as `onNoNetwork` rather than as an error, and `onRequestEnd` fires before detach.